On the room info screen, the root view shrinks when the soft keyboard opens so that the inputs stay visible. When the keyboard closes, the page keeps the reduced height and does not return to its normal size. Separately, the data and time-range collectors are tied to the fragment's own lifecycle rather than its view. They can keep running or pile up after the view is destroyed and recreated, and then touch a stale binding. The layout should go back to normal after the keyboard hides, and collection should follow the view's lifetime.

In initObserver, a global layout listener compares the visible rect with the screen height to work out the keyboard height. When the keyboard counts as open, it sets the root layoutParams height to screenHeight minus keyboardHeight. There is no branch for the closed case, so once the height is overwritten it is never put back. I'll capture the original layoutParams height the first time the keyboard-open branch runs. I'll hold it in a local var that the listener closure captures. In the other branch, if a value was saved, I'll restore it and clear the var so the next opening captures it again. I keep the saved value instead of hardcoding MATCH_PARENT, because the root's real height setting probably comes from the layout XML and I don't want to assume it. Clearing the var matters: otherwise every later layout pass with the keyboard closed would restore the height again. The listener fires often, so restoring only when a value exists keeps it from writing layoutParams on every layout pass.

The collectors for uiState, infoStartTimeRange and infoEndTimeRange use the fragment's lifecycleScope. Fragments can outlive their views, for example on the back stack, and initObserver probably runs once per view creation. That means coroutines pile up across view recreations and write to mBinding after the view is gone. Switching them to viewLifecycleOwner.lifecycleScope, with viewLifecycleOwner.repeatOnLifecycle for the uiState block, ends them together with the view.

A test should open and close the keyboard, or simulate the visible-rect change, and check that the root height returns to its first value across repeated cycles. It should also recreate the view, for example by navigating away and back, and confirm that one emission of each time-range event leads to a single view-model update.